The decrypt side of the key encryptor still declares an encryption-key failure, even though decrypting never raises it. Every caller has to catch an exception that cannot happen. Decryption should declare only the failures it really has, and its callers should stop handling the phantom one.

In this handler, the password-decrypt lambda calls keyEncryptor.decrypt. It catches ScrambleKeyMissingException, KeyInvalidException, DecryptionFailureException and EncryptionKeyException, logs "Password decrypt failed, returning unchanged string", and returns the input unchanged. Catching EncryptionKeyException only makes sense while decrypt declares it. Once decrypt's throws clause is narrowed to the three real decryption failures, Java probably rejects the multi-catch, because it names a checked exception the try block cannot throw. So this code has to change together with the signature. The fix is to drop EncryptionKeyException from the catch and from the now-unused import. Wrapping it or keeping a broader catch would just keep the fiction alive.

Behaviour stays the same: the same three failures are logged and the string comes back unchanged. Other callers of decrypt need the same cleanup, such as the API-key decryption in the transcription manager. Code that really encrypts, like footage CSR signing, keeps declaring the exception. A test should confirm that a decrypt failure still returns the original string.